The news dialog formats the news item's HTML description once to display it, then formats it again when the user taps share. The shared text should be exactly what the dialog shows, and the description should not be reformatted for no reason.

Right now the news dialog calls TextUtil.formatHtmlText on newsModel.news.get(0).lladsc to set newsDescription. The share click listener later calls it again to build the string for SendUtils.shareString. That is redundant work. It also means the displayed and shared text could drift apart if someone changes one call and not the other. I will compute the formatted description once, keep it in a final local so the anonymous listener can capture it (just as it already captures time), and use it in both places. I considered reading the text back from newsDescription in the listener, but that couples sharing to the view's state and return type.

Whether formatHtmlText has side effects or depends on mutable state needs a look. If it does, evaluating it once at dialog setup rather than at click time is the behavioural difference. A test should check that the shared body is the title, then time, then the same description string set on the TextView, joined by newlines.